On the article detail screen, the comment box does not behave like a normal text field: its input type has no text class, so the keyboard may not offer ordinary text entry. The article presenter's load methods also fetch different data from what their names say, which makes the screen's refresh-after-reply fragile. Some presenters stay attached after the screen closes. Comment input should be plain text, and each load should do what its name says.

Today etComment gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the class is effectively null and the IME has no proper text class to work with. The same call sits in the material detail screen and the edit-comment dialog, so I'll OR in TYPE_CLASS_TEXT in all three places and keep setSingleLine(true) so Enter still sends. The bigger issue is in ArticlePresenter. loadArticle hits articleRelevant, loadComments hits article, and loadRelatedArticles hits articleComment. initListeners calls all three, so the screen fills anyway. After a reply is posted, the activity calls loadRelatedArticles, and that refreshes comments only because of the mix-up.

I'd rather fix the presenter so each method requests its own endpoint and callback than keep renaming at call sites. Once that's done, the post-reply refresh must call loadComments, or the comment list stops updating. I'll order initListeners as article, comments, related, and drop the misleading inline comments. In onDestroy only favoritePresenter and commentPresenter are detached. relatedPresenter, collectPresenter and likePresenter can probably still deliver results to a destroyed view, so I'll null-check and detach them too. The material screen's relatedPresenter needs the same. The test should assert that the comment field's class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and that sending a comment grows the comment list.